The session configuration wrappers take their executor and state callback as project-local types, `g_2` and `k_2`, whose purpose is unclear. Callers holding a plain `Executor` and a `CameraCaptureSession.StateCallback` cannot build one directly. The constructors should accept the standard platform types, so the API is clear and easy to use.

At present `SessionConfigurationCompat` and `SessionConfigurationHolder` take an executor typed as `L.g_2` and a state callback typed as `app.overlay2.k_2`. These values probably end up in the platform `SessionConfiguration`, which only understands a `java.util.concurrent.Executor` and a `CameraCaptureSession.StateCallback`. The odd types therefore hide what the constructors need, and they tie this code to unrelated packages. I will change both constructor signatures to the platform types and swap the imports to match. The holder only forwards its arguments, so it changes the same way.

I do not add adapters from the old types, which would leave two ways to do the same thing. I still need to check that the rest of the constructor body compiles against the new types. Every call site must now pass real platform objects, which may mean unwrapping or replacing whatever `g_2` and `k_2` were. A test should build the compat object with a direct executor and a stub callback. It should confirm that the resulting `sessionConfiguration` reports the same executor and callback.